The walk screens and the today tab read a walk view model that only keeps a copy of the walk's state and never does any tracking. Steps, GPS route, stride, body weight and the active timer never reach those screens. When the notification's stop or the end of a walk fires, the walk is only marked as not running and is never saved. A walk that was recording when the app closed cannot be picked up again. The walk screens should show and finish the real tracked walk, including the walk screen's stop button.

Right now WalkViewModel is a bare AndroidViewModel with its own MutableStateFlow of WalkSessionUiState. setPlannedRoute copies the points into that state. refreshMetrics and finishWalk just set isRunning and isPaused to false. Nothing in it counts steps, follows GPS, keeps the timer or stores the session. The real work lives in LocationTracker, which owns its own state flow, the session store, the stride factor, the weight and resumeSession. The two never meet. Java callers such as TimerController and WeightUpdateCoroutine already expect tracker fields on the view model, like manualPaused, and their stride and weight writes need to land on the tracker's strideFactor and weightKg.

I will make WalkViewModel an open subclass of LocationTracker and drop its separate flow. Keeping the flow and copying values across, or holding a tracker and forwarding calls, would leave two copies of the state that can drift apart. The tracker already has an internal uiState that exposes its mutable state, so a second field with that name has to go anyway. setPlannedRoute hands the points to the tracker's route setter. refreshMetrics, finishWalk and a new stopWalk all call finishSession, so every kind of stop saves the walk. LocationTracker needs to become open. The fields the Java callers touch become @JvmField internal. The snapshot figures in WalkSessionUiState get @JvmField. resumeSession becomes internal and gets a static wrapper on the companion for Java callers. TimerController then reads getState() and no longer uses uiState.

resumeSession already returns early when a walk is running, so calling it twice does no harm. Tests should check that each stop path saves a session and sets sessionSaved, that a planned route shows up in the state the screens read, probably as plannedRoute, and that only positive stride and weight values replace the old ones.